TextureRef names its GL texture name "handler", as in setHandler and getHandler. That reads like an event handler and confuses readers of the rendering code. I want it called a handle throughout. Its behaviour must stay the same: it reads 0 until set, and only positive values are accepted.

TextureRef keeps a Bitmap and an int field called handler. setHandler checks that the value is positive through Preconditions.checkArgument, with the message "handler must be positive". getHandler returns the field, which is 0 until it is set. The value is really a GL texture name, so "handle" is the right word. The class Javadoc should say setHandle too. I am renaming the field, the accessors, the parameter and the error message together, so no mix of the two words is left. I am not adding a deprecated alias under the old name. The callers live inside the library, and keeping both names would only drag the confusion along.

Callers have to move with this rename. TextureSprite forwards setHandler and getHandler and mentions them in its comments. UbiRender reads getHandler and calls setHandler when it uploads a texture. Any other callers still need a look. A test should check three things. A fresh TextureRef returns 0. A positive value reads back unchanged. Zero and negative values are rejected with the updated message.